The profile creation screen keeps its own private copy of the translation shortcut that wraps I18nHelper.translate. It should use the shared translation helper from the i18n platform package, so that every screen looks up translated strings the same way and this duplicate goes away.

Today the file defines a private t(key) that calls I18nHelper.translate with an empty argument array and a null third parameter, and it imports I18nHelper only for that purpose. The i18n platform package probably already exposes a shared t(key) with the same behaviour. I want this screen to rely on that one definition instead of its own copy. The fix is to drop the local function, drop the I18nHelper import and import app.i18n.platform.t instead. Every call site stays t("...") unchanged.

I still need to check that the shared t accepts a single String and passes the same defaults, meaning no format arguments and a null third parameter. If its defaults differ, the translated text could change. Nothing else in the file uses I18nHelper, so removing that import is safe. A screenshot or string test of the profile steps should show the same translated labels as before.